The meter readings screen's view model exposes inputs and outputs whose names say nothing true about what they do. `showLoading` actually loads the next best action. `hideLoading` opens smart meter booking. `showError` toggles show less/show more. `observeAccountNumber` emits a booking URL, `observeSubmitEnabled` reports that the energy hub is no longer active, and so on. The code carries comments apologising for the mismatches, and anyone wiring the fragment has to keep a translation table in their head. Every input and output on the readings contract should be named for what it really does, with no change in behaviour.

Today `ReadingsViewModel` implements `MeterReadingInputs` and `MeterReadingOutputs` with generic names that don't match the work underneath.

On the input side:
- `showLoading` calls `nbaUseCase.searchPremise()` and toggles `refreshing`.
- `hideLoading` calls `fetchSmartMeterBookingInfo()` and logs a `BannerClickEvent("get your smart meter", "open")`.
- `showEmptyState` calls `fetchSmartMeterBookingInfo()` without logging.
- `hideEmptyState` fetches premise results and dismisses the eligible banner.
- `showError` pushes onto `showLessOrShowMoreSubject`.

On the output side:
- `observeShowLoading` exposes that same show-less/show-more subject.
- `observeShowError` exposes `closeEligibleMessageSubject`.
- `observeAccountNumber` exposes `goToSmartMeterBookingSubject`.
- `observeHideLoading` exposes `showSmartMeterScreenSubject`.
- `observeContractFields` exposes `installationInfoSubject`.
- `observeSubmitEnabled`, `observeCloseScreen`, `observeNavigateHome` and `observeSubmissionState` expose the energy hub subjects.
- `observeMeterReadState` exposes `contractRetrievedSubject`.
- `observeNavigateToSummary` exposes `smartMeterEligibleMessageSubject`.

The private subjects are already named accurately. Only the public contract lies, which is why the KDoc has to say things like "note the name mismatch".

The fix is to rename each public method after the subject or action it wraps. That gives `loadNextBestAction`, `openSmartMeterBooking`, `toggleShowLessOrShowMore`, `fetchSmartMeterBookingUrl` and `dismissEligibleMessage` on the input side. On the output side it gives `observeContractRetrieved`, `observeSmartMeterEligibleMessage`, `observeCloseEligibleMessage`, `observeShowLessOrShowMore`, `observeShowSmartMeterScreen`, `observeInstallationInfo`, `observeGoToSmartMeterBooking`, `observeEnergyHubNoLongerActive`, `observeShowAdditionalNonEligible`, `observeShowNonEligibleEnergyHub` and `observeEnergyHubAnalytics`.

I considered keeping the names and documenting them better, but the existing comments already do that and the confusion persists. I also considered renaming the subjects to fit the public names, but that would spread the wrong names further. Deriving the public names from the subjects means the two halves read the same.

Two inputs both reach `fetchSmartMeterBookingInfo()`, and their new names have to keep them apart. The one that logs the banner "open" click is the user action, so it becomes `openSmartMeterBooking`. The silent one just fetches the URL, so it becomes `fetchSmartMeterBookingUrl`. Mixing these up would double-count or drop analytics. I'll leave `showContractDetails` and `observeMeterReadingUi` alone because their names already fit. No method bodies, subscription chains or scheduler calls should change; this is purely a rename.

The renames must land together in several places:
- the two interfaces, including updating the `MeterReadingOutputs` KDoc so it describes the booking, banners, installation info, energy hub states and retrieved contract instead of "account, loading, errors";
- the view model's own KDoc, for example the `observeCloseEligibleMessage` comment should point at `dismissEligibleMessage`;
- every call site in `ReadingsFragment`, including `onResume`'s call to load the next best action and each `setupOutputListeners` subscription.

Because these are interface methods, the compiler will flag any missed caller. Still, other implementers of the interfaces, fakes, mocks or tests that reference the old names probably exist and need a look. Anything that calls these methods by string or reflection would not be caught, though I don't expect any.

Tests should pin down the mapping itself, so a future rename can't silently swap streams:
- Calling `toggleShowLessOrShowMore` emits on `observeShowLessOrShowMore` and nothing else.
- `openSmartMeterBooking` triggers the booking fetch and logs the banner click event.
- `fetchSmartMeterBookingUrl` triggers the fetch without logging.
- A successful booking fetch delivers its URL through `observeGoToSmartMeterBooking`.
- `dismissEligibleMessage` toggles `refreshing` true then false and leads to an emission on `observeCloseEligibleMessage`.
- `loadNextBestAction` drives `searchPremise` with the same refreshing bracket.
- Each remaining observe method returns the stream backed by its matching subject.